The Kotlin activities still configure dialogs and read preferences through Java-style getter and setter calls such as setMaxLength, setAutoClose and SpManager.getExpenseAmountColor(). Now that those classes expose Kotlin properties, the call sites should use idiomatic property syntax. This keeps the code consistent and readable. Behaviour must not change: same limits, input types and colours.

In the refund amount dialog, the activity builds an InputDialog inside an apply block. It calls setMaxLength(8), setInputType(number or decimal) and setAutoClose(false), then attaches a listener that decides when to close. Separately, it colours tvAmount with SpManager.getExpenseAmountColor(). These explicit setter and getter calls are probably left over from before InputDialog and SpManager were written in Kotlin. I intend to switch to property access: maxLength = 8, inputType = ..., isAutoClose = false and SpManager.expenseAmountColor. I want to check the property names in those classes first, especially the is-prefixed boolean, so the assignments compile. setTitle, setValue and setListener stay as calls here, because the refund activity only converts these three setters and the colour getter.

The same conversion has to be made wherever these dialogs and SpManager are used, including the reimburse, transfer and add-bill activities. Any remaining call to a removed getter fails to compile, so the build is the main check. A behavioural test should confirm three things: the refund dialog still accepts at most 8 characters of decimal input, it stays open when the listener rejects a value, and the amount text still uses the configured expense colour.